The review toolbar's "All" button builds its count through a list-count helper of its own, while settings screens read counts kept in states another way. Counts kept in states should be read one way everywhere, so the "All" label and the settings labels stay consistent.

Right now `ToolbarButtonContent`, when the composer call `R` says to draw, passes `a1.k_2.k("All ", ListCounts.count(this.$offset$delegate))` to `f6_2.b`. Otherwise it calls `composer.U()`. I want that count to come from the shared reader in `app.settings`. `SettingsStates.readInt` takes an `app.dictionary.MutableState`, casts its `getValue()` to `Number` and returns `intValue()`. It sits alongside `readBoolean`, and its doc names counts such as the reviews an FSRS fit can use. So this one call and the import change, and the rest of the lambda stays as it is.

I choose a named helper over an inline cast at this call site so every screen reads these states the same way. I still need to check that `$offset$delegate` is typed as that `MutableState`. I also need to look for other callers of `ListCounts` before it can go. Any numeric value, Integer or Long, passes through `intValue()`. A non-number value would fail the cast, and a null value would fail at `intValue()`. A test should pin the label as "All " followed by the state's current integer, and should check it updates when the state changes.